Two things are wrong on real devices. On Samsung phones without Device Care installed, asking to open the battery optimization settings does not fall back to the standard battery optimization screen, so users land nowhere useful. Separately, the media notification does not show exactly the buttons the app chose: some chosen buttons go missing and default ones appear instead. Users should see exactly their configured notification buttons. The battery settings shortcut should open Device Care when it is installed and the system screen otherwise. Tests should hold both behaviours in place.

The Samsung helper builds an explicit intent for the Device Care battery activity in com.samsung.android.lool. It only falls back to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS when intent.resolveActivity(packageManager) returns null. For an intent that already names a component, Intent.resolveActivity returns that component without asking the package manager, so the fallback never runs. I'll ask the PackageManager directly with resolveActivity(intent, 0), which returns null when the activity is not installed. The current test could not catch this because Robolectric lets startActivity succeed for any intent by default. In the test I'll turn on checkActivities(true) so only resolvable activities open, as on a device. Then I pin three cases: a non-Samsung device opens nothing, a Samsung device without Device Care opens the system battery optimization action, and one with the BatteryActivity registered opens the lool component.

For the notification, our provider wraps a DefaultMediaNotificationProvider built by its Builder. The default provider hands getMediaButtons only the custom-session-command entries from the layout it receives, and getMediaButtons mixes in its own player buttons, so the result differs from what we pass. Filtering the layout beforehand would not help, because the default logic still adds its own buttons. I'll subclass the provider and override getMediaButtons to return our customLayout unchanged. Since that means using the constructor instead of the Builder, I'll pass the notification id supplier, the channel id and DEFAULT_CHANNEL_NAME_RESOURCE_ID myself.

The playback test should then check that the action titles of notification 77 equal the titles from the test's customLayout() helper, in the same order.